Two browser test classes each define the same private helper that fires a search intent at BrowserActivity and waits for the page to load. The duplication should go away so that every browser test drives a search the same way, from one shared place.

Right now BrowserControlsTest and BrowserPageTest each have a private search(query) function with the same body. It calls controller.newIntent with an Intent for BrowserActivity, sets the action to "RBSearch" and puts the query under the "query" extra. Then it calls awaitMain until browser.isPageLoaded is true. If the intent contract changes, both copies have to be fixed by hand. The shared testing file already holds awaitMain and viewWithText, so the helper belongs there too.

I'll write it as an extension on ActivityController<BrowserActivity> and not as a free function that takes the activity. The tests already hold a controller, so the call becomes controller.search(...). It also fits the existing pattern of extension helpers in that file. Inside the helper, get() replaces the browser property. I'll use fully qualified names so the shared file needs no new imports.

Both test files drop their private copies and the android.content.Intent import, then import testing.search. The existing tests serve as the check. They still need to load pages, record history and handle back and forward exactly as before.